The generated page classes such as BankruptHTML look up their own class and the lazy HTML DOM factory class by string name through Class.forName. They cache the results in static fields that must have no initializer, and each class carries a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile. An innocent "= null" or a reordering would silently reset the cache. A typo in a string only shows up at run time, and refactoring tools cannot follow the names. I want these classes to refer to those types directly, checked by the compiler, while keeping the current static initialization order.

In BankruptHTML a static block sets XMLC_GENERATED_CLASS through a ternary. The ternary checks cachedBankruptHTMLClass and otherwise calls loadClass("poker.presentation.main.BankruptHTML"). fDOMFactory is built the same way, using cachedLazyHTMLDomFactoryClass and the string name of LazyHTMLDomFactory. The two cache fields sit at the bottom of the class with no initializer. The comment there says an initializer would run later and null them out. loadClass only exists to rethrow the checked exception as an Error so that static initializers can call it.

None of this is needed. BankruptHTML.class and LazyHTMLDomFactory.class are compile-time class literals. They need no cache and no exception handling, and a missing class now fails at compile time or link time instead of through a message string. So XMLC_GENERATED_CLASS becomes BankruptHTML.class, fDOMFactory becomes XMLCDomFactoryCache.getFactory(LazyHTMLDomFactory.class), and I import LazyHTMLDomFactory. I can then delete loadClass and both cache fields together with the comment that defended their lack of an initializer. I also considered keeping the helper and just moving the cache declarations to the top, as StatsHTML already does. That only removes one trap and leaves the string lookup in place, so I am not doing it.

The ordering concern is still real. fDOMFactory must still be initialized before the later static block that calls buildTemplateSubDocument. I keep the declarations in the same textual positions and only reword the comment, since the "this block" it spoke of no longer loads anything. A class literal for the enclosing class does not trigger a second initialization, so referring to BankruptHTML.class inside its own static block is fine. The same pattern has to go from HouseHTML, ScoresHTML and StatsHTML, each with its own helper name (loadClass or classForName) and its own cache fields. In StatsHTML the explicit cast of the getFactory result can go too. Other generated classes probably need the same treatment and should be checked.

A test should load BankruptHTML and check three things. XMLC_GENERATED_CLASS should be the same object as BankruptHTML.class. Building an instance should produce a non-null document, which shows that fDOMFactory was ready before the template was built. The factory returned for LazyHTMLDomFactory.class should behave as it did before.